The slider built in SliderImpl hands SeslSlider an animation-spec provider of the wrong type. SeslSlider expects a function that takes the remaining distance as a Float and returns an AnimationSpec<Float>. What it gets today is an opaque int-tagged callback cast to a Unit-returning function. The slider's offset animation should get a real, correctly typed spec so that it animates predictably.

Right now SliderImpl remembers IntCallback(15) once, in replaceable group 1849434622, and casts it to Function1<Any?, Unit> before passing it to SeslSlider as function2. SeslSlider uses that argument as the spec provider for OffsetAnimationJob's remaining distance. A Unit-returning callback can't supply an AnimationSpec, so the cast is wrong. It only holds up because of erasure, and will probably fail or misbehave when the job reads the result. It's unclear what IntCallback(15) is meant to compute, so I'll take Compose's default spring<Float>() as the spec. It's the conventional choice for this kind of settle animation, and it ignores the distance argument.

The lambda still captures no parameter, so keeping it behind the `empty` check and remembering it once stays correct. There's no need to key it on any inputs. I'll cast it to (Float) -> AnimationSpec<Float> to match the real contract and swap the IntCallback import for AnimationSpec and spring. I still need to check whether anything else relies on IntCallback(15). A test should confirm that function2 returns a spring spec for any distance, that the same instance survives recomposition, and that dragging and releasing the slider animates without a ClassCastException.